The era details screen's bottom navigation uses old argument names: `startDestinations` for the tab list and `name` for each tab's text. These no longer match the bottom-nav scaffold's current API. The screen should build its era and test tabs with the current names and look and behave exactly as before.

Right now `EraDetailsScreen` passes its two `BottomNavItem`s to `MainScaffoldWithBottomNavi` as `startDestinations` and sets each item's text through `name`. The mythology screen calls the same scaffold with `itemsToShow` instead, so at least one caller doesn't match the real signature. The scaffold API is moving to `pages` for the list and `label` for the item text, and the mythology screen is being updated the same way. I could keep the old names working through a deprecated overload or an alias. That would leave three spellings for one concept, so I'll just update this call site too.

Only the names change. The routes "era_details_summary_screen" and "book_details_test_screen", the string resources, the icons and the tab order all stay the same. The comment above the call still holds: each route must match a `when` branch, or the content area stays empty. I should search for any other callers still using the old names. A check should confirm that both tabs render with the era and test labels in that order, and that selecting each one shows its content.